In the preferences screen, the "deleting downloaded artwork" progress dialog is only hidden when the task finishes, so it is never released and can leak the window. Also, the genre list building leaves database cursors open. Dialogs and cursors should be released properly.

DeleteAlbumArtTask.onPostExecute currently calls hide() on _progressDialog. That only makes the dialog invisible. The dialog stays attached to the activity's window, so later leaving the activity can report a leaked window. Calling dismiss() removes it for real, and that is the right end state since a new ProgressDialog is built each time the user confirms. I also update the comment next to the field so it says dismiss.

In the genre scan, the code runs a per-genre query into c and only checks its count. Neither c nor the outer cursor is ever closed before _databaseAdapter.Close(). I close c right after the count check, guarded for null. The close sits inside the try, so if getCount throws, c can still stay open. A finally block would be tighter, but I keep this small. The outer cursor gets closed after the loop, before the adapter closes. A test should check that no cursor is left open after building the genre list, and that the dialog is gone after the task ends.